The Kodein factory objects, including VideoCourseRepositoryFactory, are written against opaque names like j_2, y_2 and c0_2, with calls such as c().a(...). Nobody reading them can tell that they resolve dependencies from the Kodein container. Please express these factories in terms of the real Kodein DI API so the wiring is readable and maintainable, without changing what gets built or in what order.

Right now VideoCourseRepositoryFactory is a function from j_2<*> to VideoCategoryRepository. It builds VideoCategoryRepositoryImpl from two lookups, provider.c().a(c0_2.c(token), null). The first lookup uses a MagVideoCourseDataSource token and the second an Application token, and both tokens subclass y_2. The pattern is clearly a Kodein no-arg binding: j_2 is the binding context, c() is its direct kodein, a(...) is Instance with a null tag, c0_2.c is TT, and y_2 is TypeReference. The unclear names hide all of that. So I rewrite this file against NoArgBindingKodein, dkodein.Instance, TT and TypeReference. I keep the argument order, data source first and then Application, because the Impl's constructor depends on it. I keep the null tag and the declared return type of VideoCategoryRepository so callers still don't see the Impl.

The same pattern is in ConsumerServiceFactory, AuthServiceFactory, ServiceBundleFactory, HomeRepositoryFactory, SingleArgFactory and NotificationPairFactory, so I update them together. Mixing both vocabularies would be confusing. I'm not introducing helpers or reified generic shortcuts, because each factory only needs a mechanical, behaviour-preserving translation. A test should resolve each binding from a configured container. It should check that the constructed object receives the right dependency in each constructor position, which matters most where two arguments could be swapped.